The fragments call framework methods by short, unclear names such as K5, v4, q4 and e7 instead of the standard Fragment API. This makes the lifecycle and argument handling hard to read and maintain. They should use the standard names so their intent is obvious.

In LiveListFragment, the factory stores dataIndex in a Bundle and hands it over through e7. The override K5 calls super, reads the bundle back through v4, and gets the hosting activity through q4, typed as androidx.fragment.app.d_2. From how they are used, these appear to map to setArguments, onCreate, getArguments and getActivity returning FragmentActivity. I will rename them to match. The behaviour stays the same: the null checks on args and activity are kept, and the ViewModel is still scoped to the activity.

The same renaming is needed across the sibling fragments, which probably includes StockRankFragment, ZxcRecommendFragment and EditorStockFragment. Any base class method with one of these names has to change at the same time, or the @Override annotations will not compile. Some comments still refer to K5, and those need updating too. A test should check that a fragment built through the factory reads back the "dataIndex" value in onCreate and finds a non-null activity once it is attached.